The receipt screen mishandles two common cases. First, when a PDF is picked from the system document picker, its content uri carries no file name, so the stored path does not keep the real name such as "delivery-note.pdf", and the PDF preview has to show. Second, switching currencies back and forth breaks the postal charge: once it is shown with a thousands separator (like "1,080.00"), the next switch or save cannot read it and treats it as zero. Both amounts should survive repeated currency changes, and the saved receipt should keep the picked document's name.

Right now the save-receipt test only covers the easy path. It picks a temp JPEG through a file uri, checks that `imgUpload` becomes visible, enters small values (12.5 and 20), keeps the default currency and expects `currency_id` "1", `net_amount` 12.5, `total_shipping_cost` 20.0 and a `local_file_path` built from the temp file's name. None of that gets near the two places where real use fails: content uris from a picker and amounts large enough to be formatted with grouping.

The currency bug is easy to trace in `SaveReceiptActivity`. When the currency changes, it reads `textInputPostalCharge` with a plain `toDoubleOrNull`, divides by the old rate and writes the value back through `CommonUtils.formatCurrency`. The net amount is written back with commas stripped, but the postal charge keeps its grouping. So after one switch the field holds something like "1,080.00", and on the next switch `toDoubleOrNull` returns null and the charge falls to 0.0. My fix is to strip the commas before parsing in that conversion. The save path further down also reads the postal charge, so it probably needs the same treatment. Otherwise the value sent as `total_shipping_cost` would still be wrong after a switch. I'd rather fix the parsing than stop grouping the display: the read-only edit view is expected to show "1,080.00", so the grouped form is what users see.

The file-name problem lies in the upload flow. A picker hands back a uri like a document id with no readable name, so the name has to come from a provider query for the display name. That belongs in the upload activity and probably still needs a look there. For the test, I need a content provider that behaves like a picker: it answers the display-name query and serves the bytes from `openFile`. The shared `upload` helper then takes a `Uri` instead of a `File`, so the existing upload test passes `Uri.fromFile(file)` and this test passes the provider's uri. The temp file sits in its own temp directory under a fixed name, so the expected path can be the literal "uploads/1/delivery-note.pdf" and not an echo of whatever name the uri happens to carry.

The test should pin down several things. The PDF shows in `pdfView`. Switching to the second currency and back restores exactly "1500.00" and "1,000.00", which proves the grouped postal charge survives a round trip. After switching forward again, the save sends `currency_id` "2", `net_amount` 1620.0 and `total_shipping_cost` 1080.0. Reopening shows "USD", "1620.00" and "1,080.00". The second save keeps 1080.0 for the shipping cost while it updates the comment. I also fill `textInputComment` with "Insured" at creation, so the later "Checked" edit is a real change and not a first entry.

One edge case to keep in mind: the net amount and the postal charge are formatted differently, one without grouping and one with it. Anything else that parses the postal charge field has to tolerate the comma.